When a rewarded video load finishes in the IronSource agent, the success or failure report goes to the ad manager under the video's open/show parameters, not its load parameters. The load statistics come out wrong. Each load outcome should be reported against the load request it belongs to.

In the video-loading method, once canLoadVideo allows a load, the code checks IronSource.isRewardedVideoAvailable(). On success it marks videoLoadParam as loaded. On failure it marks videoLoadParam as failed and sets canLoadVideo back to true. The status updates and log lines all use videoLoadParam, but both calls to ADManager.getInstance().onADTJ pass videoOpenParam. That is probably a copy-paste slip from the show path. As a result, the tracking event is attributed to whatever open param is currently set, which may be stale or unrelated. The fix is to pass videoLoadParam in both branches and leave the 0/1 result codes and the flag handling untouched.

I don't want to change onADTJ or its arguments. The only fault is which object gets passed. I should still check whether videoOpenParam could be null at this point, since that may have thrown or skewed stats before. A test should confirm that both the success and failure branches report with videoLoadParam and the expected 1 or 0 result.